When the media banner is bound more than once, old media session handlers stay connected and keep receiving controller callbacks, and the attach-state listener piles up. Button padding also comes out wrong, too large on most screens. Rebinding should leave only one live session and the intended padding.

Two problems sit in this view holder. In applyPadding, the code passes the result of getDimension to dpToPx. But getDimension already returns pixels for the device density, so the value is scaled twice and the padding grows with screen density. Calling getDimensionPixelSize returns the pixel value once, rounded to an int, which suits the padding arithmetic that follows with iconPadding and paddingTop.

The second problem is in bind. Each time a player URL is present, a new MediaSessionHandler is made and stored in mediaSession, but the previous one is never released. Its controllerCallback stays registered and its connection reference stays set, so stale updates can still reach the banner. The same call also adds the holder as an attach-state listener again every time. Before making the new handler, I clear the old one's connection and unregister its callback from its mediaController, if it has one. Removing the listener before adding it keeps exactly one registration. A test should bind the holder twice and check that the first handler's callback is unregistered and that the listener is registered only once.